The Chinese ID card verification result still needs the deprecated Parcelize support from the old Kotlin Android extensions to be Parcelable. It should stay Parcelable without that dependency, so it can still be passed in intents and bundles, and the String.verifyChineseID() extension should return this same result type.

Right now ChineseIdentityCardVerificationResult gets its Parcelable code from @Parcelize in kotlinx.android.parcel. That annotation belongs to the deprecated kotlin-android-extensions plugin, which the project probably wants to drop. The obvious swap is kotlinx.parcelize with the kotlin-parcelize plugin. But this class has only a Boolean and a String. Writing writeToParcel, describeContents and a CREATOR by hand is short, and the module then needs no compiler plugin for it. I name the companion object CREATOR so Kotlin exposes it as the static field that the Android framework looks up.

Edge cases: Parcel has no direct boolean write here, so I write isSuccess as 1 or 0 and read it back as "not zero". readString is nullable, so I use orEmpty() to keep msg non-null. The order of reads must match the order of writes. String.verifyChineseID() currently declares VerificationResult, so it has to return ChineseIdentityCardVerificationResult instead. Callers that name the old type still need a look. A test should round-trip both a success and a failure result through a Parcel and check that both fields come back the same, including an empty msg.